In the pull-to-refresh list layout, the loading animation in the empty views keeps running after the list becomes visible, because the wrong icon is stopped. The pull list should also be attached to the root layout as a view in its own right. The item accessor should be called `getListItems()`, with every caller updated to match.

When the list is shown, PullRefreshListLayout makes pullListView visible, un-presses emptyLayout, and loops over emptyViews. For each one, it checks whether getEmptyIcon() is a running AnimationDrawable and stops it. The animated drawable that matters while data loads is probably the loading icon, though, so the check should use getLoadingIcon(). Otherwise that animation keeps running behind the list. Static empty icons are skipped either way, because of the instanceof and isRunning guard. Separately, the layout builder passes pullListView.getRootView() to rootLayout.addChildView. I want to add pullListView directly to rootLayout.getLayout() with the same MATCH_PARENT RelativeLayout params, so the refreshable list itself fills the root. getRootView() may return an ancestor rather than the list.

I am renaming getItems() to getListItems(). The reason is probably to avoid ambiguity with other item accessors; I haven't confirmed it. The body still delegates to adapter.getItems() and still needs an adapter to be set first. Callers in ChatFragment, GiftFragment and EverySayFragment switch to the new name, and I still need to look for any other callers. A test should check that a running loading AnimationDrawable is stopped once the list becomes visible. It should also check that getListItems() returns the adapter's items.